The view binding classes for the post-creation and profile screens keep the clicked views in fields with opaque names such as view2131296669, view2131296670 and view4. Nothing in these names says which view each field holds. That makes it hard to check that unbind detaches the right listener and nulls the right field. The fields should have names that describe the view they reference, so the binding code can be read and reviewed without cross-referencing resource IDs. Behaviour must stay exactly as it is now.

In CreatePostFragment_ViewBinding, the constructor looks up R.id.new_post_picture and R.id.new_post_submit. It casts each to its target field, stores the raw view in a public field so unbind can later remove the DebouncingOnClickListener it attaches that calls onPhotoClick or onSubmitClick. unbind later clears the target fields, sets each stored view's listener to null and nulls the field, then calls super.unbind(). The only problem is naming. view2131296669 and view2131296670 look like bare resource numbers, and only the first carries a Javadoc comment explaining its purpose.

I plan to rename them after the views they hold: newPostPictureView for the picture and newPostSubmitView for the submit button. In ProfileFragment_ViewBinding, view4 for the logout button becomes logoutButtonView, with its comment updated to match. I'll also rename the unclear click parameter p0 to v there. The alternative would be to drop the fields and detach listeners through the target's own references, mImageView and mSubmitButton. But unbind nulls those target fields before detaching, and the logout view has no target field at all, so keeping dedicated fields and only renaming them is the smaller change. Lookups, debouncing and unbind order stay the same.

These fields are public, so other code might reference them. Any such code probably needs a project-wide search and updating in the same change. The renames must be applied consistently in both the constructor and unbind of each class. Otherwise a stale name would fail to compile rather than silently misbehave. For tests, binding then unbinding each fragment should still leave the picture, submit and logout views with no click listener and the stored fields null. A click before unbind should still reach the fragment's handler exactly once per debounced tap.